Several fields on MobileGame have names that do not match what they hold. `settings` is the drawing surface for the canvas, `loader` is the GameCanvas, `keys` is the EffectManager, `timer` is the GameSettings singleton, `prefs` is the surface the next screen is drawn onto, and `enemies` holds the fonts used for text. Anyone reading paint code, profile save/load or level text is misled. The fields should be renamed to describe what they hold, with behaviour unchanged.

Right now `init()` assigns EffectManager.getInstance() to `keys`, GameSettings.getInstance() to `timer` and GameCanvas.getInstance() to `loader`. The InputEvent called `settings` is what GameScreen.paint wraps around the Graphics and draws backgrounds and images onto. `prefs` is the InputEvent that Level draws the result screen onto. `enemies` is filled with four sprites that drawText takes as fonts. Take `game.timer.unscramble(...)` in the profile code: it reads as if a timer scrambles names, but the object is the settings instance. And `settings.graphics = g` sits in the same class as real GameSettings access through `timer`. That mismatch is the whole problem.

I'm renaming rather than adding getters or aliases. These are plain public fields used directly from GameScreen, EffectManager, Level and the tests, so a straight rename keeps access the same and leaves no stale name behind. The new names are `canvasSurface`, `canvas`, `effectManager`, `settings`, `nextScreenSurface` and `fonts`. Moving the name `settings` from the InputEvent to the GameSettings field is the risky part. Every old `settings` use has to become `canvasSurface` before any `timer` becomes `settings`. Otherwise the two types get mixed up, and since one is an InputEvent and the other a GameSettings, that probably shows up as a compile error rather than silent misbehaviour.

Every class that touches these fields must be updated, including ProfileTest. Any remaining user of the old names still needs a check. Behaviour should not change, so the existing profile round-trip test passing under the new names is the main check.